The main flow state still keeps a back-handled flag, with its getter and setter, and a field holding the last camera photo as a Bitmap. Neither seems to drive the flow any more. A stale Bitmap can hold memory for no purpose. Please remove this leftover state.

MainFlowState declares backHandled with getBackHandled and setBackHandled, and also a Bitmap lastPhoto. The only lifecycle handling of lastPhoto I know of is the camera part's release() in MainViewModelParts, which sets it to null. The document camera base passes the photo it takes straight to processPhoto on the view model, so nothing needs to keep a copy on the state. Holding a full photo on a long-lived AndroidViewModel only keeps memory alive. I will delete both fields, the accessor pair and the now-unused Bitmap import. I will not leave deprecated stubs, because keeping the accessors would only hide any callers that remain.

The other side of this is release(). Once the field is gone, release() has nothing left to clear, so it becomes empty, with a note that the camera holds nothing beyond its preview. I am keeping the method rather than removing it, because I have not checked its callers. Before deleting, I still need to search the project for any remaining getBackHandled, setBackHandled or lastPhoto use, including in fragments. backNavigation stays as it is. A test should confirm that a taken document photo still reaches processPhoto and that release() still runs without error.